The delivery form's view model has setters whose names don't match the fields they fill. The post index goes through a method named after a house block. The house number goes through one called "building", and the building field goes through one called "corpus". This makes the form wiring easy to get wrong. I want each setter named after the field it actually writes, with the form's behaviour unchanged.

Today `DeliveryFragmentViewModel` has four setters, and three of them are misnamed. `setHouseBlock` writes `userAddress.postIndex`, `setBuilding` writes `houseNumber`, and `setCorpus` writes `buildingNumber`. The fragment compensates: `etPostIndex` calls `setHouseBlock`, `etHouseNumber` calls `setBuilding`, and `etBuilding` calls `setCorpus`. The data lands correctly, but every reader has to translate. The comments in the user-info loading code repeat the old names. The LiveData names (`buildingEvent` carrying the house, `corpusEvent` carrying `buildingNumber`) have the same drift. I keep those as they are and only re-point the comments to the new setter names.

I rename the setters to `setPostIndex`, `setHouseNumber` and `setBuilding`, matching the fragment's input fields and the `userAddress` properties. The tricky part is that `setBuilding` already exists with a different meaning. If any caller still uses it for the house number, it will silently start writing `buildingNumber` instead of failing to compile. So I update all three fragment call sites in the same step, and I still need to search the rest of the project for other callers, such as tests or other screens. Renaming the LiveData events would be a larger change, so I leave it out. A test should check that `setHouseNumber`, `setBuilding` and `setPostIndex` each set exactly `houseNumber`, `buildingNumber` and `postIndex`.